ThumbnailPainter no longer builds against the project's current compose helper APIs. It still refers to the old names for the remembered-lambda factory, the two-argument content slot type, and the type returned by composer.currentCompositionLocalMap(). The painter should compile and render thumbnails exactly as before, inside the padded panel surface with the same sizing behaviour. The content lambdas must keep their existing fixed keys, so remembered identity across recomposition does not change. Until this is fixed, thumbnail rendering is broken for everyone who depends on this file.

The painter builds its content in two places. The first wraps a new ThumbnailPainter, with variant 1, in ScaleFrameLayout.surface. The second remembers a ComposeLambda10 as the content slot. Both go through ComposableLambdaKt.rememberComposableLambda, with keys -178701679 and -1640832870, and the second result is typed as Slot2. Further down, the box layout path stores composer.currentCompositionLocalMap() in a PersistentCompositionLocalMap. Those helper names have changed in the shared compose support code, so these references are stale. I am switching each call site to the current names: ComposableLambdas for the factory, ComposableSlot2 for the slot, and ComposeApplier for the local-map variable. The name ComposeApplier is unclear for what is really a composition-local map. Still, it is probably what currentCompositionLocalMap() now declares as its return type, and I need to check that declaration before relying on it.

I am doing a straight rename rather than adding shims or adapters under the old names. A shim would leave two names for the same helper and hide future drift. Nothing in the logic changes. The shouldExecute guard, the captured fields passed to both lambdas, and the keys all stay as they are. The keys matter most, because the inline comment relies on the fixed key to keep the lambda's identity stable while its captures track the current fields.

I am also importing kotlin.ranges.RangesKt. It is probably needed by a clamp or range helper elsewhere in this file. I have to confirm it is actually used, so it does not end up as a dead import. Other painters that use the old names probably need the same update. A test should check three things: the file compiles, a thumbnail renders inside the padded surface, and remembered lambda identity holds across recomposition.